Tapping a listed item (a favourite, an item in a group, or a search result) does not open its detail the way an item chosen from a category does. Items parsed from a listing also carry no intro or intro setting, so even when a detail opens, the intro cannot be shown until the full item has been fetched. Any listed item should open its detail on tap and show its intro straight away, so browsing favourites and search results works like browsing a category.

Today `parseItem` builds a plain `BookItem` from a listing entry and reads only fields such as id, groupId and libId. The intro is read only in the detail-fetch path in this class, which builds a fresh `MicroLibItem.Setting` and `MicroLibItem.Intro` from "introEnabled", "introParts" and "intro". A listed item therefore reaches the detail screen with no intro data. The detail screen probably expects a `MicroLibItem`, so it has to wait for the fetch before it can show anything.

I'll move those five intro assignments into a private `readIntro(item, json)` and call it from both places. `parseItem` will then build a `MicroLibItem` rather than a bare `BookItem`. Its declared return type stays `BookItem`, which only works if `MicroLibItem` extends `BookItem`; I'll confirm that. A shared helper keeps the two parsers from drifting apart. The other option, casting or converting on the detail side, would still leave listed items without an intro. Absent keys are handled by the opt* calls: a missing "introParts" gives an empty list through `strings`, and missing values give false and an empty string. The detail fetch still calls `readIntro` on its fresh response, so the full response replaces whatever the listing supplied.

Separately, `ItemClickEvent` will extend `CateBookSelectEvent`, so a tapped row opens its detail like any other chosen item. I still need to check whether the event bus delivers subclass events to `CateBookSelectEvent` handlers, and whether any handler that listens for both would now act twice. Tests should check that `parseItem` returns a `MicroLibItem` with its setting and intro filled in, and that the defaults apply when the keys are absent.